The temporary ID card list screen, used both for "临时身份证审批" approval and for "我的申请", should use the app's shared records-list screen layout and a row layout dedicated to temporary ID card entries. Today it relies on its own screen layout and the generic ID card row.

Right now onCreate inflates activity_temporary_idcard_list. Its BaseQuickAdapter builds rows from item_list_idcard, filling tvContent with the user name from each TemporaryIdcardBean. The screen is probably a plain navigation bar above a list. Other record screens likely share activity_records_list, so I point this activity at that layout instead of keeping a near-copy. The row layout is shared with the ordinary ID card list, and temporary cards probably need their own fields, so the adapter should use a separate item_list_temporary_idcard.

The view IDs looked up here have to exist in the shared layout: commonNavigationBar for sure, plus the RecyclerView and any refresh or empty-state views found further down, which I still need to check. The new row layout must keep tvContent and every other ID that convert sets. I also need to check whether activity_temporary_idcard_list is still used anywhere. A test should open the screen with approval true and with approval false, checking the title and that rows show user names.